The world's list of shops, facilities and stones is named `buildingsList`, but it holds Tenant objects, and "buildings" already means something else (humans are typed as Building). The field should carry a name that says what it holds, so save/load and other code read correctly.

In Tile, writeState stores the tenant as its position in world.buildingsList, or -1 when there is none. The matching read step turns that index back into a Tenant with elementAt. The list's doc comment calls it "Shops, facilities and stones, as Tenant", while the humans vector is documented "as Building". So the name buildingsList misleads anyone reading the serialization code. It looks like it should index humans.

I am renaming the field on GameState to `tenants` instead of adding a wrapper or alias. A plain rename keeps every index identical, so the saved format does not change. Old saves still load, because only the identifier moves and the order and contents stay the same. Every reference has to follow: Tile, Worker's room save and restoreRoom, Creature's target write and relink, and GameState's own tick, month and upkeep loops. Achievement, GameController drawing and Route's rebuild and coverage also use it, and so do the comments naming the list. A test should write a Tile with and without a tenant, then reload it. It should confirm the same Tenant comes back and that -1 still gives null.